The in-game test harness wipes the game folder too late. The launcher boots and the mod writes its files, such as its config, before the harness's game main runs, and that main then deletes the whole folder. Tests that look at the mod's config therefore find nothing. Each test run should still start from a clean game folder, but whatever the mod writes during startup has to survive into the tests.

Right now every test goes through InGame.interceptTestMethod, which calls Launcher.launch with World as the main class. World.main returns early if a session already exists. Otherwise it reads the journeyclient.gameDir property (default "run"), deletes the folder with Files.walk, and opens the session. The launcher boots before main runs, and by then the mod has probably already written its config into that folder. The delete in main then removes it. Moving the delete after Main.open would not help either, because it would also wipe what the game just created. The clean-up has to happen before the launcher starts, and the interceptor is the only place that runs before it. So I clear the folder there, once, behind a companion-object flag, since Launcher.launch is called for every test and only the first call actually boots the game.

For this to work, gameDir must be readable before any game exists. Today World.gameDir comes from minecraft.gameDirectory. I change it to read the same system property with the same "run" default, and main uses it as well, so the folder that gets deleted is the folder the game opens. It is worth checking that callers of World.gameDir do not depend on it matching minecraft.gameDirectory, though both should point to the same place. Using deleteRecursively on the File also removes the need for the Files import. A test should check that, after boot, the mod's config file exists in World.gameDir and that stale files from an earlier run are gone.